In the auto-match incoming call dialog, tapping the close icon starts the call check, while tapping Answer only dismisses the dialog. That is backwards. Answer should start the call check, and the close icon should only dismiss, so users get the call they accepted.

Right now, AutoMatchDialog starts the ringtone and wires three controls. tvReject goes to onRejectClicked. tvAnswer goes to onAnswerClicked, which probably only dismisses. ivClose goes to onCallClicked, which runs the call check. The comment above these says this mapping is intended, but from the user's side it is inverted: pressing Answer never leads to a call, and pressing the X does. The fix is to swap the two handlers, so tvAnswer calls onCallClicked and ivClose calls onAnswerClicked. The comment also needs rewriting so it no longer documents the wrong behaviour.

I am not renaming the handlers or changing what they do, because other callers may depend on them. I still need to check that onCallClicked dismisses the dialog, so the dismiss listener still stops and releases the ringtone once. A test should check that tapping Answer reaches the call check, and that tapping close and reject only dismiss and stop the ringtone.